Calls to the shared utilities in this application class use unclear single-letter methods (`SPUtils...b(...)`, `ProcessUtils.a()`, `ProcessUtils.e()`, `ToastUtils.r(...)`). Nobody can tell what they do without looking them up. They should use readable, descriptive names with the same startup behaviour, consistent with the rest of the app.

In `onCreate`, the app reads the local-environment flag with `SPUtils.getInstance().b("key_local_env_state")` and passes it to `ZKBase.Companion.setDebug`. It logs the process name via `ProcessUtils.a()` and main-process status via `ProcessUtils.e()`. When the flag is set, it shows the test-environment warning through `ToastUtils.r(...)`. None of these names say what they do, so reading or changing this startup path means looking each one up. I plan to switch to `getBoolean`, `getCurrentProcessName`, `isMainProcess` and `showLong`.

This should be a direct one-for-one rename rather than a new wrapper layer, because the utility classes already expose these descriptive methods. Before each swap I need to confirm the named method does the same thing as the letter it replaces. In particular, `r` must be the long toast, since `s` is used elsewhere for short toasts. The same renaming has to run through the other call sites that use these utilities:
- `ZKBaseApplication`'s `isDebug` and `isMainProcess`
- `AppInitialize.initAll`
- the `NetworkUtils`, `KeyboardUtils`, `ImmersionBar` and `LiveEventBus.get` uses in activities and fragments

Any remaining single-letter calls, such as the `.a(event)` post on `LiveEventBus`, still need a look to see whether a named form exists. To check the change:
- the project must still compile;
- the debug flag must still drive `setDebug`;
- the warning toast must appear only when the flag is true;
- the log line must carry the same fields in the same order.